Reading rows from a query result is slower than it needs to be. For every column of every row, the cursor asks the JDBC driver for the result set's metadata again just to learn the column's type. Some drivers make this call costly, and large results pay for it over and over. Column types are fixed for a result set, so reading should not keep re-fetching them.

Right now `read(Value v, int col)` switches on `resultSet.getMetaData().getColumnType(col)`, so each value read goes back to the driver for a `ResultSetMetaData`. The column types cannot change once the `ResultSet` exists, so that per-value lookup is wasted work. The constructor already calls `getMetaData()` once to build the data type through `toDataType`. I want to fetch the metadata a single time and take both the data type and the JDBC type of every column from it.

The public constructor has to hand `resultSet.getMetaData()` to `super(...)`, and that call must be the first statement. So I make it delegate to a private four-argument constructor that takes the `ResultSetMetaData`. That constructor calls `super(toDataType(md))` and fills an `int[] columnTypes` sized by `md.getColumnCount()`. I cache plain ints rather than keeping the metadata object, since some drivers might not allow it to be used later. JDBC columns are 1-based, so `read` indexes `columnTypes[col - 1]`, and I need to watch for off-by-one errors. A test should read a result with mixed types, such as INTEGER, BIGINT and others, and check that each value lands in the right column with the right type, the first and last columns included.